The codebase has a number of misspelled and misleading names that make it harder to read and search. The player entry point on the main activity is spelled `setDataSourtce`. Some view-model properties are misnamed: the currently playing station is called a "list", and the recent-stations data is called "placed". The AppsFlyer event helpers are spelled "AppFlayer". Several locals carry names that say nothing, or the wrong thing, such as `r` and an arguments bundle called `episodeModel`. I want these names corrected across the app so they say what they hold. Behaviour must stay exactly the same.

In the podcast detail fragment, `onViewCreated` reads `this.arguments` into a variable named `episodeModel`, although it is a Bundle. Only `Constants.podcastId` is read from it. The name suggests an `EpisodeModel`, which the fragment also uses elsewhere, for example as the parameter of `setEpisodeInfoOnPlayers`, so the two are easy to mix up. I'll rename the variable to `bundle`. That also matches how the search fragment builds the same argument, once its `podcastID` bundle is renamed too. In `insertEpisodeToRealmCall` and `deleteEpisodeToRealmCall`, the view-model outputs are held in a bare `r`. Calling them `insert` and `delete` makes the three observers on each (`response`, `backgroundWorkingProgress`, `errorMessage`) read clearly.

The larger item is the typo `setDataSourtce`. It is declared on `MainActivity` (and probably in the `PlayerControls` interface, since `PlayerService` implements it too). It is called from this fragment, `MyEpisodesFragment`, `SearchFragment`, `StationsFragment` and several places inside `PlayerService`. Renaming it is a cross-file change. I'll update the declarations and every call site together, then search the project for any leftover spelling so nothing breaks the build. The same goes for `playingStationList` → `playingStation`, `recentStationPlaced` → `recentStationsPlayed`, and the `logAppFlayerInAppEvent`/`submitAppFlayerInAppEvent` helpers. Those are declared in files I still need to open and edit alongside their callers.

I could have added correctly spelled aliases and deprecated the old names. For an app module with no outside consumers, though, that only keeps the noise around. A straight rename is simpler and the compiler catches any miss. In `PlayerService` the `PendingIntent` field named `data` becomes `pendingResult`, since it is used to send results back. There are no new types, no signature changes and no altered logic. The bundle key, the `getInt` call, and the `loadPodcast`/`loadEpisodes` calls stay as they are.

The one real risk is a string-based or reflective reference to the old names, such as XML data binding or analytics event names. I'll grep for them before finishing. Since behaviour doesn't change, a clean compile is the main check. A quick manual pass is still worth doing: play a station from the stations list and from search, play a downloaded episode from podcast detail and from my episodes, and confirm the mini-player title and progress still update through the pending intent.